The setting that controls whether sound 1024 plays after a pull refresh or list load goes by a vague "check" name. Anyone reading the runnables can't tell what it governs. The code should name it for what it does, a refresh sound toggle, everywhere it is read or written. Behaviour must not change.

DelayedActionRunnable's run() asks AppSettings whether the check setting is on, and if so plays sound 1024 through handler.fragment.tipManager. The same pattern sits in several sibling runnables, each using a different manager. The getter reads preference key 33, and an empty value means false. The only thing wrong is the name "check", which hides the purpose. I'll rename the accessor pair in AppSettings to setRefreshSoundEnabled and isRefreshSoundEnabled. Then I'll update every caller and doc comment to match: these runnables, and AdvanceSettingsActivity's toggle and initial checkbox state.

The stored key and its "1"/"0" encoding stay as they are, so existing preferences keep their meaning and no migration is needed. Leaving the old method alongside as an alias would keep the ambiguity, so I'd rather replace it outright. A test should confirm that with key 33 unset, no sound plays after refresh. It should also confirm that toggling the setting in the settings screen flips whether play(1024) is called. Other references to the old name probably still need a search.